In MainActivity, the intro tour method spells out the fully qualified package name of the showcase sequence class twice on one line, while the config class beside it is imported. Make it read consistently with the rest of the file, with no change in behaviour.

Right now showIntroTour builds a ShowcaseConfig through its imported short name. It then declares and constructs the sequence using the full uk.co.deanwild.materialshowcaseview path for both the type and the constructor. This works, but the line is long and noisy, and it looks different from the neighbouring ShowcaseConfig usage from the same library. No class named MaterialShowcaseSequence from another package appears in the file's imports that could clash, so nothing calls for the qualified form.

I'll add an import for MaterialShowcaseSequence next to the existing ShowcaseConfig import and use the simple name in the declaration and the constructor. I don't want a wildcard import of the package, because that would differ from the explicit imports used elsewhere. Behaviour stays the same: the same config with a 500 ms delay, the same sequence items and the same context. Compiling is the check, and the tour should still show as before.